The pop field's miss-shake is written inline in the field's layer block, so nothing else can apply the same shake to a layer. Other code already expects to apply it by name, like the flame scaling. The shake should be reusable from there and look exactly the same.

Right now PopField's graphicsLayer block sets translationX to shake.value times density directly. The flame scaling already lives in popLayerFromState: a top-level function that takes the state and the GraphicsLayerScope, writes the layer properties and returns Unit typed as Any. A playback dispatcher elsewhere routes its default case to a shake counterpart of that function. It casts the owner to an Animatable, so the shake logic needs the same shape. I'll add a sibling that takes the Animatable<Float, *>, the density and the layer scope, sets translationX, and returns Unit. PopField's layer block will just call it. Keeping the Animatable, not a snapshot of its value, matters.

The read of shake.value still happens inside the graphicsLayer block. So shake frames should still only update the layer and not recompose the field. The offset math stays the same: dp from the animation, scaled to px by density. A test should check that translationX equals shake.value times density, that it is zero at rest, and that scaleX and scaleY are left alone.